The test fixtures across the console tests label their rows with odd prefixes such as 'b13-dns', 'i24-dns-slow', 'b8-list-aix' and '/b13grow'. These prefixes carry no meaning for anyone reading or maintaining the tests. They also make it hard to tell fixture data apart from real rows in a shared database, or to clean it up. The fixture names should instead use one plain, readable "test" prefix across the suite. Each test must keep exactly the same behaviour and assertions: same rows, same ordering checks, same cleanup. Only the labels change.

ConsoleDNSServletTest's setUp first calls tearDown. It then inserts a DNS device called 'b13-dns' at 127.0.0.1 and reads its DeviceId back by host name. After that it adds two dns_monitor rows, one at 120 seconds ago and one at 60 seconds ago. tearDown deletes dns_monitor rows and devices whose names are in the set 'b13-dns' and 'i24-dns-slow'. The descending-sort test inserts 'i24-dns-slow' with a 900 response time. It then asserts that this host's index in the templates list is non-negative and comes before the index of 'b13-dns'. The prefixes are opaque and differ from file to file, so I want one readable convention for the whole suite.

I am renaming the values and leaving the structure alone. 'b13-dns' becomes 'test-dns' and 'i24-dns-slow' becomes 'test-dns-slow'. Every occurrence has to move together: the insert and the lookup in setUp, both IN lists in tearDown, the insert and the insert-select in the slow test, and both indexOf calls. If I miss one, the lookup either fails or returns the wrong row. A missed tearDown entry would leave rows behind that the next setUp cannot remove. I considered switching the deletes to a LIKE 'test-dns%' pattern, the way DeviceListServletTest does with its 'test-list%' pattern. I am keeping the explicit IN lists instead so the cleanup matches exactly what was inserted and behaves the same as now.

The edge case I care about is that 'test-dns' is a prefix of 'test-dns-slow'. That does no harm here, because every host-name query uses equality or IN, and indexOf on a List matches whole elements, not substrings. A LIKE pattern would be where it matters, which is one more reason not to switch. I should also check that no real or other fixture device in the test database is already called 'test-dns'. If one were, queryForInt could find more than one row, and the cleanup would delete data it does not own.

The same rename runs through the sibling tests, and I need to keep them consistent. DeviceListServletTest changes its host names, its HostOS strings like 'test AIX', and the "none such" filter. ConsoleForecastTableTagTest changes its file-system ids '/testgrow' and '/testflat' and the share name. ManagementConsoleServletTest changes its host, OS, file-system id, file-age id and group name. For each file, every literal used in setUp, tearDown and the assertions must move in lockstep. Any shared helpers that refer to these names probably need a look too.

No production code changes, so the tests themselves are the check. Each test should pass unchanged apart from its strings. The DNS test should still show that the slower host sorts before the faster one when the direction is DESC. After a run, the devices and dns_monitor tables should hold no leftover 'test-dns' or 'test-dns-slow' rows. It is also worth running the suite twice in a row, to confirm that the tearDown call at the start of setUp really clears everything under the new names.